FeatureRequestsPresenter keeps a strong reference to its view, even though BasePresenter holds the view only through a weak reference. The presenter can therefore keep a destroyed screen alive. It should stop doing so, and its calls should quietly do nothing once the view has gone away.

Right now the constructor calls super(view), then reads viewReference.get() and stores the result in a final field named view. That field is a strong reference held for the presenter's whole lifetime. This undoes the point of the base class using a weak reference, because the view can never be collected while the presenter lives. The null checks in openSearch and refreshFeatures only help in the unlikely case where get() returned null during construction. They never notice the view going away later.

My fix is to drop the field and have each method read viewReference.get() into a local, then null-check that local before calling the view. I won't cache the view anywhere else, because any cached copy would bring the leak back. I'll rewrite the constructor comment to match the new behaviour. Any other methods further down that use the old field will need the same local-lookup treatment, so I still need to check the rest of the class. A test should clear or collect the view and then check that both openSearch and refreshFeatures are no-ops and do not throw.